Callers of the dialog controller use a confusing mix of method names. For example, showError can mean "show a result's error" or "show an error prompt", and show and showDialog both mean "show a feature dialog". Call sites should move onto one consistent, purpose-named set so each call clearly says what it presents.

In this fragment, showGenericError calls dialogController.showErrorMessage with the generic error string. The delete confirmation goes through dialogController.show. The failed-delete path hands the subscriptions result to dialogController.showError. Other screens reach the same behaviours through different names: showDialog, show, showMessage, and a showError that takes either a result or an ErrorPrompt. That overloading is the core confusion, so I am mapping each call to the name that states its intent. A plain OK-style error message becomes showOkError. A built confirmation dialog becomes showFeatureDialog. Reacting to a result object becomes handleResult.

I am not adding aliases on the controller. I am updating every caller in the same sweep, because the other fragments are changing the same way, and some old names may disappear. Behaviour should stay identical. The removal branch still notifies the adapter, and only the else branch hands off the result. Any test or mock of DialogController that verifies the old method names probably needs updating too. It should check that a failed delete calls handleResult and the confirmation calls showFeatureDialog.